Tapping the same button twice in these screen tests can lose the second tap. The helper decides how long to wait using the test's simulated clock, but the app ignores repeat taps by real time. Repeated taps should always register, as a waiting user's would.

Right now `tap` stores, per view, the `SystemClock.elapsedRealtime()` of the last tap and sleeps only for whatever remains of 650 ms. Under Robolectric that clock is simulated and does not track wall time. If a test or an idle step moves it forward, the helper thinks enough time has passed and sleeps little or nothing. The app's buttons ignore a second tap within 600 ms of real time, so the second `performClick` is probably swallowed and the test fails for no good reason.

I could keep the timestamp map and switch to a wall clock. A plain fixed wait is simpler and cannot disagree with the app again, so I will keep a `HashSet` of tapped view identities and sleep 650 ms before any repeat tap. The cost is that tests get slower, since they sometimes wait longer than needed. The set is never cleared, and an `identityHashCode` collision only adds an extra sleep, which does no harm. Once this is done, the `SystemClock` import has no remaining use. A test should check that two taps on the same button both take effect, even after the simulated clock has moved forward.